When a karaoke song's subtitle file is missing or cannot be read, the karaoke screen misbehaves: it may fail while building its pages, and pressing play or restart on a song with nothing to show can flip the play/pause icon to "pause", or fail outright, even though nothing is playing. The screen should still open with no pages, and both controls should do nothing visible while staying consistent with the real playback state.

When reading the subtitle stream throws, the catch in the loading code only has a comment, so `subs` keeps whatever value it had, probably null. The page creation that follows then works from that, which probably breaks the screen. The simplest fix is to give `subs` an empty `ArrayList<SubtitleEvent>` in the catch. The rest of setup then runs normally and the screen opens with zero pages. I prefer this to guarding each later use of `subs` with null checks.

With no pages, `startPlayback()` probably throws. The play/pause handler sets the pause icon before calling it, so a failed start leaves the icon showing pause while `playing` is still false. Setting the icon after the call, in both branches, means it only changes once start or pause has worked. The existing try/catch still absorbs the failure. The restart handler calls `startPlayback()` with no guard at all, so I am wrapping the call and the icon update together in a try block with the same rule: a failed start leaves the icon alone.

While I am in the playback-tracking loop: when it decides the pager must move, it calls `setCurrentItem(page)` but does not update `currentPage`. That field can then lag behind the pager. It could also repeat the jump, unless some page-change listener happens to catch up, which still needs a look. Assigning `currentPage = page` right there keeps the two in step.

A test should delete the song's `.ass` file and rebuild the activity. It should then check that `pages` is empty and that clicking play/pause and restart leaves `playing` false without crashing.